The navigation drawer fragment spells out the fully qualified class name of the AndroidX drawer toggle every time it uses it, both in the field and in the constructor call. This is noisy and out of step with how the file names its other AndroidX types. The toggle should be referenced by its simple name, with no change in behaviour.

NavigationDrawerFragment declares its drawerToggle field with the full name androidx.appcompat.app.ActionBarDrawerToggle, and builds it the same way in setUp. DrawerLayout, from the same AndroidX family, is imported normally and used by its short name. That inline qualification looks like a leftover, probably from a migration to AndroidX. So I'll import androidx.appcompat.app.ActionBarDrawerToggle next to the DrawerLayout import and use the short name in both places. Nothing else in the fragment changes: the constructor arguments, the shadow setup, and the posted syncState call stay the same.

The one risk is a name clash. If another ActionBarDrawerToggle is imported in this file, for example the old support-library one, the import would be ambiguous or would bind to the wrong class. I need to check the import block before adding it. Other files seem to be getting the same cleanup and may need the same check. This is purely a renaming, so a successful compile plus the existing drawer open and close behaviour is enough. No new test is needed.